The unpaid-toll item class stores several server fields under names that have nothing to do with what they hold. The account-payable flag sits in a "member id" field, the card-payable flag in "member name", and the exit IC usage flag in "end time". The entry IC is kept in "remark" and the exit IC in "end date". The entry and exit business units are kept in "service number" and "gate name". This makes the lookup, list, detail and payment screens hard to read and easy to break. The fields should carry names that match the server keys they hold, and the app should behave exactly as it does now.

In the lookup screen, the response loop fills each item from the JSON card. It stores r_acc_yn through setMemberId, r_crdt_yn through setMemberName and out_ic_use_yn through setEndTime. It stores in_ic through setRemark, out_ic through setEndDate, in_biz_unit through setServiceNumber and out_biz_unit through setGateName. Other code then reads these values back by the same wrong names. The detail screen checks getMemberName() against "R" for the card label, getMemberId() against "R" for the account label and getEndTime() against "Y". It also checks getServiceNumber() and getGateName() against "00" to pick 도공 or 민자. The list adapter builds the "A-B" station text from getRemarkOrEmpty() and getEndDateOrEmpty(). The two payment screens join getServiceNumber() and getGateName() into the in/out biz-unit lists.

I'm renaming the fields and accessors in the data class so that each one mirrors its JSON key: rAccYn, rCrdtYn, outIcUseYn, inIc, outIc, inBizUnit and outBizUnit. I'm not adding new fields beside the old ones. Keeping both would leave two names for the same value and let callers drift apart. A straight rename makes the compiler point to every place that has to follow. That covers the lookup parser, the adapter, the detail screen and both payment screens. Any other caller of the old getters, including the OrEmpty variants, still needs a look.

Behaviour must not change. The detail screen still calls equals on the getter result, so a null still fails there as it does today. Because the class is Serializable, renaming its fields changes the serialized form. It is worth checking whether any item is ever persisted rather than only passed between screens. A test should parse a sample card and confirm that each renamed getter returns its key's value. It should also confirm that the station text and the "@"-joined biz-unit strings come out as they do now.